The firmware version checker imports its string and list helpers from packages with unclear names, `g.a.m` and `g.l.h_2`. Those names say nothing about what the helpers do, and they don't match the Kotlin standard library that other classes in the project are moving to. The checker should refer to the Kotlin standard library's string and collection helper classes directly, so it builds against the same runtime as its neighbours and reads plainly. The update-check behaviour must not change: blank or missing data gives no update, and versions compare part by part numerically.

Right now `needsFirmwareUpdate` returns false if the camera model or firmware version is null, or if `h_2.a` rejects it. It does the same when the config has no usable version for that model, again using `h_2.a`. `isVersionAtLeast` trims and splits both version strings on "." using `h_2.b`. It turns each part into an Integer with another `h_2.b` overload and treats a part that isn't numeric as 0. It then walks up to the longer list's length. `m.a(list, i)` returns null past the end, and the code reads that null as 0. That is how "1.10" vs "1.9" comes out true and "1.2" vs "1.2.0" counts as equal.

The problem is only where these helpers come from. `g.l.h_2` and `g.a.m` are unclear names that don't line up with the Kotlin standard library classes the rest of the codebase is switching to. Other classes are getting the same treatment: VrFileIo, KtReportImpl, Project and PointCloudServiceImpl are all moving off `g.*` imports, though VrFileIo keeps `g.f.j_2`. So the checker needs to import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and qualify its calls with those classes.

I'm choosing to change only the owning class and keep each call's shape the same: same arguments, same casts, and the same `(false, 0, 6, null)` trailing arguments on the split. The alternative would be to rewrite the parsing with `String.split` and `Integer.parseInt`. That would change how non-numeric parts and trimming behave, and that is exactly what must stay fixed. The method names stay `a` and `b` here. Whether those members resolve on the standard library classes still needs a look when I build. If they don't, it's better to find that out as a compile error than to guess now. The comment that mentions `h_2.a` also has to say `StringsKt.a`, so it doesn't point at a name that is gone.

For edge cases, the null checks come before any helper call, so a null never reaches `StringsKt.a`. The padding depends on `CollectionsKt.a` returning null for an out-of-range index rather than throwing. Otherwise "1.2" vs "1.2.0" would crash instead of comparing equal. The parse overload of `StringsKt.b` has to return null for text that isn't a number, so the 0 fallback still applies. Beyond the other classes already being converted, any remaining files that import `g.l.h_2` or `g.a.m` probably need the same treatment, and that still needs a check.

A test should pin down these behaviours:
- A null or blank model or firmware version gives false.
- A model missing from the supported map, or mapped to a blank string, gives false.
- "1.10" against "1.9" counts as at least, because 10 beats 9 numerically.
- "1.2" against "1.2.0" counts as equal.
- A part like "1.x" is read as 0.
- Surrounding whitespace on either version string doesn't affect the result.